The Home screen misbehaves around its lifecycle and in some time zones. In a zone with a half-hour offset, such as India's, the recording timer does not start at 00:00. Leaving Home and coming back leaves the old screen's network listener registered alongside the new one's. Delayed Bluetooth steps can fire after the screen's Bluetooth helper is gone, and switching cameras can hit a missing player. The timer should count from 00:00 everywhere, only one network listener should be live per view, and none of these paths should crash.

The recording timer takes an elapsed duration (`videoTamp`, `showTamp`), wraps it in a `Date` and formats it with a `SimpleDateFormat` of "mm:ss". That formatter uses the device's default zone. An elapsed count of milliseconds is not a wall-clock instant, so the zone offset leaks into the result. Whole-hour offsets hide this because the minutes stay put. A +5:30 zone shifts the minutes by 30. Pinning the formatter to UTC makes the duration read literally. This is the smallest fix, and it keeps the existing formatting code. A test should set the default zone to Asia/Kolkata, start a recording, and check that the timer and the saved name come out right. It must restore the original zone afterwards so other tests are unaffected.

The network callback is unregistered in the later teardown method, the one that also unbinds the download service and nulls `mContext`. Registration probably happens per view. If so, navigating away and back registers a second callback while the first is still alive, and that stale callback keeps updating a view that no longer exists. I will move the unregister call into the earlier teardown method that already calls `releaseHighlightVideo()`, which is probably `onDestroyView`. That pairs the unregister with the view's life and not the fragment's. `mContext` is still set at that point, so fetching the `ConnectivityManager` keeps working. I still need to confirm that registration really happens in the view-creation path. If it does not, unregistering per view could leave no listener at all on return. The test should navigate back to Home and assert that exactly one callback is registered.

Three Bluetooth calls run inside `postDelayed` runnables: `readDeviceInfo` and `sendMessage` after 2000 ms, and `connectBleDevice` after 1500 ms. By the time they fire, the fragment may have been torn down and `bleManager` cleared. I will guard each call with a null check instead of trying to cancel every pending runnable. The handler's lifetime is unclear to me, and a guard covers every path that leads there. Skipping the call when the manager is gone is correct, because there is nothing left to talk to.

On a camera switch with RTSP active, `vlcPlayer.release()` is called without a null check. The player may never have been created, or it may already have been cleared. I will guard the release and still set the field to null, so `loadRtspVideo()` starts from a clean state.

Other pieces change alongside this one. The Home video test needs `ConnectivityManager` and `TimeZone` imports, and it needs to save and restore the default zone. The signal display, which reads "-" while Wi-Fi is scanning, is exercised by that test, and its logic needs a look wherever it lives.